The team-loading code in the game state constructor and the player-positioning methods are hard to follow. Locals carry meaningless names such as i2, i4, byteArrayOutputStream2, byteArrayOutputStream3 and read. A misspelled abstactDistanceDiff appears in the nearest-lane search. setDefence starts with a chained -1 assignment. Several blocks create throwaway aliases of a player just to set its facing. Please make this code read clearly so the next person touching strip loading, squad building or defensive positioning can see what each value means. Runtime behaviour must not change at all.

The constructor picks a strip file from teamType. Teams 4, 6 and 9 map to 1, teams 1, 5, 7 and 11 map to 2, and all others map to 0. The index sits in i2. The resource bytes are copied one at a time through i4 into byteArrayOutputStream2. It then seeks into rl.dat and reads 48 bytes into byteArrayOutputStream3. That array goes to createPngImage next to the strip data, so it is probably the team's palette. Next it reads one byte into a local called read, which sets the size of playersArray and bounds two later loops. None of these names tell a reader what the value is. "read" is especially misleading because it sits right next to calls to inputStream.read().

I am going to rename these locals and change nothing else. The new names are stripIndex, nextByte, stripData, palette and playerCount. I considered pulling the byte-copy loop or the squad construction into helpers, since the code clearly invites it. I am holding off for now. The whole body sits inside one try whose catch is reached with the squad half built, as the existing comment warns. Moving code across that boundary could change what state survives a failure. A pure rename cannot.

In setDefence, the line "int remIndex = n2 = -1" assigns n2, which is declared on the line before, inside remIndex's initializer. That is legal, but it is easy to misread. I will split it into two separate declarations, each initialized to -1. The value is the same for both. The search over slots 2 to 9 keeps a misspelled abstactDistanceDiff, and so does the similar search that skips slot 6. I will call it distance in both places. The second search keeps its final modifier. I will leave n and n2 alone this time. Their roles as best distance and best index are clear from context, and renaming them would spread the change into code I am not otherwise touching.

There is a repeated block in six places. It does "final Player2 player2 = this.playersArray[j]", then sets this.playersArray[j].direction, then sets player2.facing, with a player3 twin in the else branch. The alias refers to the same object as the array element, and nothing in between reassigns playersArray[j]. So writing facing straight through this.playersArray[j] is equivalent. Either 0 or 4 still lands in both fields, chosen by the sign of this.direction. Because the pattern repeats, a shared helper is tempting. But each copy sits in a different positioning method with its own loop bounds, so I will just remove the aliases in place.

The main risk is name collisions. I need to confirm that no other local in the constructor is already called palette, stripData, nextByte, playerCount or stripIndex, including inside the later name-reading loop. The same goes for distance in the two search methods. A clash would either fail to compile or, worse, shadow a field. I should also check that nothing outside these methods depends on these locals. As locals, they should not be reachable from anywhere else.

A test should pin down that behaviour is unchanged. For each team type, the constructor should still produce the same images[78] or images[79], build images[81] and images[80] only when they are empty, and give playersArray the same length. setDefence should still pick the same nearest and second-nearest indices for a fixed ball position. The reset blocks should still leave direction and facing equal: 0 when this.direction is positive, and 4 otherwise.